The multi-layout recycler adapter no longer fits the base adapter it extends. Its item type may be nullable, while the base and listener classes expect non-null items, so the module fails to build. It should compile again and hold only non-null items, like the other adapters.

Right now `MultiRecyclerAdapter<Data>` and its nested `ViewHolder<Data>` leave `Data` unbounded, so Kotlin lets it be nullable. Both pass it straight on to `BaseRecyclerAdapter<Data, ViewDataBinding>` and `BaseRecyclerAdapter.ViewHolder<Data, ViewDataBinding>`. The base side probably declares `Data : Any`, and if so, an unbounded type argument is an upper-bound violation. The cure is to give both classes the same `Data : Any` bound. I could instead loosen the base class so it takes nullable items, but that spreads null handling into every adapter and listener. Rows with null items make no sense for a list anyway.

`MultiRecyclerAdapterListener` wraps the same base listener, so it needs the same bound or it will fail the same way. Any subclass that uses a nullable type argument, such as `Foo?`, will now fail to compile, so existing callers still need a look. The test that matters is the build: a subclass with a non-null item type, and its view holder, should compile and bind as before.